DatabaseBotStore builds locally generated bot messages with hard-coded status and type strings ("success", "simple", "suggestion"). A typo or a rename elsewhere would quietly produce messages the rest of the app misclassifies. These values should come from the single shared definition on BotMessage.

In DatabaseBotStore, two places build a BotMessage on the fly with a fresh UUID guid and the current date, then emit it through subscriber.onNext. One is the simple-message path and the other is the suggestion path. Both pass the status and type as string literals. The rest of the code probably compares these fields against values defined elsewhere, so a mismatch would not show up at compile time.

BotMessage already exposes SUCCESS, SIMPLE and SUGGESTION constants, so I'll reference those here. I'm not adding new constants in this class, which would just copy the problem into a second place. I'm also not switching to an enum, since the constructor takes strings. This is only safe if the constants hold exactly the current literals, so I need to confirm those values before relying on it. Behavior otherwise stays the same: the same guid, dates, userGuid, botGuid and message are passed. A test should check that the emitted messages carry BotMessage.SUCCESS, plus SIMPLE or SUGGESTION for the matching path.